The chat screen mixin is cluttered with redundant casts. Whenever it opens the direct-messages screen or the media viewer, or returns from the link-confirmation prompt, it passes itself as the parent screen through a `(class_437) (Object) this` double cast. One spot also keeps a local alias of `this` for the same purpose. The mixin already extends class_437, so these casts add noise and make the screen-navigation code harder to read. The wanted outcome is cleaner code that passes `this` directly, with unchanged behaviour: the same screens open with the same parents and return targets.

ChatScreenMixin is declared as `public abstract class ChatScreenMixin extends class_437`, so `this` already has the static type class_437. Several places still hand the parent screen over as `(class_437) (Object) this`. These are the DM button click, the two "wavechat.menu.dm" context-menu items, the "open_image" item, and the MediaViewerScreen fallback at the end of the media click handler. In the URL branch of that handler, a local `self` holds the cast value so the class_407 confirmation callback can call `mc.method_1507(self)` to return. The detour through Object is a habit for mixin targets whose declared type doesn't match. Here the declared supertype matches, so the cast does nothing at compile time or at runtime.

The fix is to pass `this` directly everywhere and drop `self`. I considered keeping `self` for readability inside the lambda. Inside a Java lambda, though, `this` still refers to the enclosing mixin instance, not to the class_407 or a functional interface, so `mc.method_1507(this)` returns to the same chat screen as before. The DirectMessagesScreen constructors (one-arg and three-arg) and `MediaViewerScreen(id, parent)` probably take class_437, as the PauseScreenMixin's existing `new DirectMessagesScreen(this)` suggests. I still need to confirm that for the three-arg and media-viewer constructors so overload resolution doesn't change.

The same cleanup fits the sibling mixins: the `(String)` cast around `builtinNames().get(0)` in SignEditScreenMixin and the `(class_4185)` cast on `method_37063` in PauseScreenMixin. Both depend on those methods already returning the precise types. Nothing here should change behaviour. A test would click the DM button, use the context menu's DM and open-image items, and decline or accept a link prompt, then check that each screen opens and that returning lands back on the chat screen.